The adapters in the reinitForVppa object, in package com.netflix.nfgsdk.internal.graphql.data.e, do not build against the Apollo runtime API the project uses. They reach the string adapters and the type-condition helpers through holder objects that this API does not offer in that form. As a result the module does not compile, and GraphQL responses for this operation cannot be read or written. The file should build against the same API surface the neighbouring adapters use. Reading and writing must behave exactly as before, including which fragment is read for each __typename.

This file holds several nested adapters. Each one reads fields by looping on selectName over NAMES. Scalar strings go through Adapters.StringAdapter, or Adapters.NullableStringAdapter where the field can be null. The two polymorphic adapters first read __typename. They then rewind the reader and, for each inline fragment, call BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), customScalarAdapters.variables(), __typename) to decide whether to read that fragment. The pairs are NGPAccess with NGPAccessDeniedError, and NGPLimits with NGPLimitsExceededError. Writing mirrors this: it writes __typename, then writes whichever fragment value is non-null.

The problem is the references themselves. The apollo3 API in use exposes StringAdapter, NullableStringAdapter, possibleTypes and evaluate as top-level declarations in com.apollographql.apollo3.api. Code that goes through the Adapters and BooleanExpressions holders therefore does not resolve, and the file does not build. Files that change alongside this one move the same way. Their adapters import StringAdapter directly, and SlotAdapters already imports possibleTypes from the top level. So I am aligning this file with that convention, not inventing a new one.

One alternative is to add small local objects named Adapters and BooleanExpressions that forward to the top-level functions. That would keep every call site untouched, but it adds a layer nobody else in the package uses and hides which API is actually being called. Another alternative is to drop the boolean-expression check and compare __typename to a string literal. That is simpler, but it departs from how every other fragment adapter decides fragment membership, and it discards the variables argument that evaluate accepts. I prefer to swap the imports for the top-level StringAdapter, NullableStringAdapter, possibleTypes and evaluate. At the call sites, possibleTypes("X").evaluate(customScalarAdapters.variables(), __typename) replaces the wrapped form.

The behaviour has to stay exactly the same. Each possibleTypes set names a single type, so for any __typename at most one fragment in a pair is read. An unrecognised __typename still leaves both fragment values null and keeps only the typename. Each fragment read stays after its rewind, so the rewind-before-read order is unchanged. Nullable fields must keep NullableStringAdapter so that a JSON null still round-trips, and non-null fields keep StringAdapter. The polymorphic writeValue methods still call each fragment getter twice, once in the null check and once with !!. I leave that as it is, since the getters are unchanged.

Beyond the imports and call sites here, the other adapter files in this package that still use the holder objects need the same treatment. The variable serialisation and query wiring, such as NgpProgressReadSlotQuery.serializeVariables and adapter(), also need a look so the whole module compiles together. I will check for any remaining references to Adapters or BooleanExpressions once this file is done.

A test should parse three kinds of response for each polymorphic adapter. One has __typename NGPAccess, or NGPLimits for the second adapter. One has the denied-error or limits-exceeded type. One has an unknown typename. It should assert that exactly the matching fragment is populated, or neither for the unknown typename, with the typename kept. It should also write each parsed value back and compare the JSON with the input. Finally, it should cover a null "value" field so the NullableStringAdapter path is exercised.